Each social test class, TagsTest among them, carries its own copy of the same @Before/@After pair that starts a LocalBackend on the default port and stops it afterwards. Keep one definition of that lifecycle and have every test class use it, so a change to backend setup happens in one place.

Today TagsTest keeps a private LocalBackend field. It starts it in a @Before method with LocalBackend.start(LocalBackend.DEFAULT_PORT) and stops it in an @After method. GiftsTest, FollowListsTest, MeTabTest, GreetingsTest, ProfileZoneTest, EditProfileTest and BadgesTest repeat those lines word for word. SignedIn is already the shared helper for these tests, with asMira and awaitToast, so that is where the lifecycle belongs. I'll add a static backendPerTest() there that returns a JUnit ExternalResource: before() starts the backend on the default port and after() stops it.

I prefer a rule to a common base class. These are plain Robolectric test classes, and a rule leaves them free of inheritance. One caveat: a rule's before and after run around the test's own @Before/@After methods, not in the same slot. Any class with its own setup that needs the backend should still be fine, but that's worth a check. Each class then declares a public final @Rule field and drops the LocalBackend import and the JUnit After/Before imports. The tests themselves stay unchanged, and their passing shows the backend still comes up and shuts down around each test.